The network-access coroutine lambda types its continuation parameters with an unclear type, `jl.d_2`, rather than the standard Kotlin continuation interface. This makes the code hard to read and keeps it inconsistent with related coroutine classes. The goal is for the lambda's constructor, its `create` override, and its invoke casts to use `kotlin.coroutines.Continuation`. Behaviour should stay exactly the same.

Today `NetworkAccessLambda` imports `jl.d_2` and uses it in three places. It is the constructor parameter passed to `super(2, continuation)`. It is the parameter and return type of the `create` override. It is also the cast target for `obj2` in both invoke branches. Each branch builds a fresh instance with variant 0 or 1 and runs `invokeSuspend(Unit.INSTANCE)`. The type clearly plays the role of a continuation, so naming it `kotlin.coroutines.Continuation` states the intent directly. The neighbouring `ReceiverEnableLambda` and the continuation classes are moving to `Continuation` and `ContinuationImpl` at the same time, so this file has to follow to stay consistent and keep compiling.

I am only swapping the type name and the import. The variant switch on `i`, the receiver field, and the invoke paths stay as they are. I still need to check that the `create` override's signature matches what the superclass `ll.i` declares after the rename. I also need to check that `ll.i`'s constructor accepts a `Continuation`. If the superclass still uses `d_2`, the override would no longer match. A test should launch both variants and confirm each creates a new instance and completes its suspend work as before.